The response models mark their JSON names with our own in-house annotations, such as FieldName, JsonKey and JsonName. The JSON library we use probably does not read these. Each model, including ContactTypes, should declare its wire names in a form the library honours, so that fields and enum constants bind to the right JSON keys.

ContactTypes marks its four Boolean flags, sms, email, telephone and mail, with the unnamed-package FieldName annotation, and its doc comment says each flag is read from that annotation. Other models use the same approach: ConsentType, OtpRequirement, the status enums, Appointment with JsonKey, and IsEnrolled with JsonName. Gson is probably the deserializer, and it only looks for its own SerializedName. So these custom markers likely do nothing. For ContactTypes the keys happen to equal the property names, but the enums with "0" to "4" and the PascalCase keys in Appointment would not bind.

I am switching everything to Gson's SerializedName and updating the doc comments to match. I am not writing an adapter to read the custom annotations, because that would duplicate what Gson already does. On the constructor parameters I leave the use-site target unset, as CommandRequest does. I should confirm the annotation still lands on the backing field, since SerializedName cannot target a parameter. Whether FieldName and the other custom annotations are still used anywhere needs a look. A test should deserialize ContactTypes from JSON with all four keys and check each flag. It should also parse string-coded enum values such as ConsentType "2".